The subject banner never appears: after a banner is bound, its card stays hidden, so users never see the message or its link. When the link is present and tapped, the click is logged for analytics, but the screen that owns the banner is never told, so nothing happens for the user. The banner should be visible once bound. Tapping its link should both record the click and notify whoever registered for banner clicks. Layouts missing an expected view should fail at once rather than later.

Right now `bindBanner` calls `bannerCard.hide()` at the top, so every bind leaves the card invisible even though it then tracks the banner as shown and fills in the text. That is simply the wrong visibility call; it should be `show()`. The link's click listener only calls `trackBannerClick(banner.title)` and never reaches `onBannerClick`, even though `setOnBannerClickListener` stores a listener there. So callers register a listener that never fires.

I keep tracking first and then call `onBannerClick?.invoke(banner)` in the same listener. The order is the same as in `DialogClickListener`, so the click is logged even when no listener is set, and the safe call handles the null case. When the banner has no link, the link view goes `gone` and no click path exists. `DialogClickListener` now calls the holder's `trackBannerClick` and `onBannerClick`, so the holder gets a public `trackBannerClick` that just delegates to the base `trackBannerClicked`. `BannerAnalytics` no longer takes a type parameter, so the superclass reference drops it; that base class probably changes alongside and still needs a look. I also switch the three lookups to `requireViewById`, so a layout without `itemBanner`, `messageTextView` or `linkTextView` throws in the constructor instead of failing later.

A test should check four things. After binding, the card is visible. Tapping the link records the click and calls the registered listener once with that same banner. With no listener set, the tap still records the click and does not crash. A banner without a link leaves the link view gone.